Several Robolectric test classes for the float windows, among them FloatWindowsTest and LimitedAppWindowsTest, each carry their own private helper that runs the main looper for some milliseconds. They also each import Looper and Duration only to support it. The copies are identical, so a fix or tweak to how tests advance time has to be repeated in every class, and the copies can drift apart. The tests already share a common environment class. Time-advancing should live there once, and every test should call it, with no change in what any test checks.

Right now FloatWindowsTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). LimitedAppWindowsTest has the same helper, with its own Looper and Duration imports. Both classes already lean on ChildTestEnv for shared setup and lookups such as ChildTestEnv.shown(...). The only gap is this time-advancing helper, which was written once per class instead of once for all. The cost today is small but it grows: each new window test copies the helper again. Any later change, such as idling a different looper or using another clock call, has to be made in every copy.

I'll move the method into ChildTestEnv as a package-private static idle(long millis) with the same body and a short doc comment. I'll give it the Duration import it needs; Looper is probably already imported there, but I'll check. Then I delete the private copies and change each call to ChildTestEnv.idle(...). I considered a static import so the call sites keep reading idle(100). ChildTestEnv.shown is already qualified everywhere, though, so qualifying idle the same way keeps the tests consistent and makes it obvious the helper is shared. A common base class is another option, but these tests use a final utility class rather than inheritance, so I won't introduce one.

After the move, FloatWindowsTest and LimitedAppWindowsTest no longer need their Looper and java.time.Duration imports, and I'll drop them to avoid unused-import warnings. In LimitedAppWindowsTest, SystemClock stays imported, since it is probably used elsewhere in that class. Before I remove any import I'll check that nothing else in the file uses it. Other test classes may carry the same private helper too. I'll search for idleFor in the test sources and move those over as well.

This is a pure refactor, so the existing tests are the check. The semantics to keep are exact: idle(0) still runs only the tasks that are already due, idle(100) lets the delayed back action fire, idle(4000) reveals the welcome close button, and the countdown tests advance 10_000, 30_000 and 61_000 ms as before. Because the body is unchanged, every assertion should pass as it does now. No new test is needed beyond running the full suite and confirming it stays green.